In the activation dialog, the layout parameters for the Submit button are held in a variable named `nextButtonParams`. The name suggests they belong to some "next" button, which misleads anyone reading or editing the layout code. The variable should be named for the Submit button it configures. How the dialog looks and behaves should not change.

The block that builds `submitButton` (id 7) creates a RelativeLayout.LayoutParams sized `button_width` by `title_height`. It centers the button vertically, aligns it to the parent's right edge, and gives it a right margin of `pad`. It then applies these params to `submitButton`. The only thing wrong is that this local is called `nextButtonParams`, which is probably a leftover from copying another button's setup. In a dialog with several buttons, a reader could easily think the rules apply to a different control.

I'll rename it to `submitButtonParams` at the declaration and at every place it is used. That covers the two addRule calls, setMargins and setLayoutParams, all inside this block. I'm not touching `submitButton` itself or its padding, background or text. The variable is local, so nothing outside this block can depend on the name. A compile is enough to check the change, because the rules and margins stay exactly the same. A quick look that the Submit button still sits at the right edge, vertically centered, confirms the layout is unchanged.